The icon drawing classes are cluttered with local variables that copy the inherited `paint` and `path` fields at the top of each draw method. Examples are `Path path = this.path;` and `final Paint paint = this.paint;`. The copies add noise and make it look as if each method works on its own object, when every draw method actually uses one shared instance. I want those redundant copies gone across the icon views, LeafIcon20 included, so that the code reads directly against the shared fields. Rendering must stay the same.

In LeafIcon20, drawOuterPetals, drawInnerPetals, drawOutline and the gradient-setting method each copy `this.path` or `this.paint` into a local of the same name. Nothing reassigns those locals. They only alias the fields that IconDrawView provides. Every later use, such as path.reset(), the PathHelper, CurveHelper and PathOps calls, canvas.drawPath(path, paint) and b_2.v(..., paint), works the same way through the field, because the names match. So dropping the locals leaves behaviour unchanged and makes the sharing visible. The comments already rely on that sharing, for example where the first drawPath does not reset the path and the next shapes are added to it.

The alternative would be to keep the locals for a small speed gain, or to rename them. The gain is negligible, and renaming would still hide that the object is shared. The cleanest result is to use the fields directly. One edge case: in some sibling classes a local has a different name, such as `p` in ShapeIcon6's drawOutline. Those are not plain shadows, so I leave them alone. Only locals named exactly like the field get removed, which keeps every reference resolving to the same object.

The same cleanup applies to the other icon views. Where a file no longer names Paint or Path, its imports become unused and should go. Where a type is still named, as Paint is in ShapeIcon6, the import stays. A useful test is a pixel comparison of each icon drawn into a fixed-size bitmap before and after, to confirm identical output.